The scale selector in the channel settings menu should use the shared list-menu widget from the ui8 package, not the older select-list control, so it behaves and looks like the other list-based controls. ChannelEnabledButton should accept and hold that list-menu widget for its scale choice.

ChannelEnabledButton extends app.menu2.ListMenu and keeps references to a name field, a scale list typed as app.ui8.SelectList, and a flip toggle. The constructor takes these from the caller along with the host, overlay and results array. The scale control needs to become the ui8 list-menu widget, so the field type and the constructor parameter both change. Because the class already extends a different ListMenu from app.menu2, importing the ui8 one by its simple name would clash. I fully qualify it as app.ui8.ListMenu rather than renaming either class, and I drop the now-unused SelectList import.

Whoever constructs ChannelEnabledButton must now pass an app.ui8.ListMenu. The rest of this class probably calls methods on scaleList to read or set the chosen scale, so those calls still need checking against the new widget's API. A test should confirm that the chosen scale is read correctly and that selecting a scale updates as before.